The follower list row picks its placeholder avatar from the user's gender with Kotlin's deprecated String.toLowerCase(Locale). This produces deprecation warnings and may break once the deprecated API is removed. The row should use the current API and keep the same woman/man fallback behavior.

Today FollowingViewHolder lowercases user.gender with toLowerCase(Locale.ROOT). If the result is "woman", it passes R.drawable.woman to ImageUtil.renderImage. Null or any other value gets R.drawable.man. Kotlin deprecated toLowerCase in favour of lowercase, which also takes a Locale. The cleanest fix is a direct swap to lowercase(Locale.ROOT). I keep Locale.ROOT rather than switching to the no-argument lowercase(). Both map case the same way, but spelling the locale out matches the existing comment about staying independent of the device language.

The safe call stays as it is, so a null gender still compares unequal and falls back to the man drawable. The same replacement is needed in the other view holders that do this gender check. The ViewerViewHolder call site also probably needs its named arguments brought in line with renderImage's parameter names. A test should pin down that "Woman", "WOMAN" and "woman" give the woman drawable, and that null, empty or other values give the man drawable.